Form field validation currently requires callers to pass mutable lists of field files and uploads, even though validation only reads them. Callers holding read-only lists have to convert them first. The check-box field should accept read-only lists for validation, in line with the other field types. It should also stop depending on the app's own empty-list helper.

Right now CheckBoxField overrides isValid with MutableList<FileInfo> and MutableList<ExtendedUploadCredentials>. The body only looks at value.checkedCount, minChecked, maxChecked and required, so the mutability adds nothing. It also sets group to CollectionUtils.emptyList() from app.tracker. The validation contract for form fields is probably moving to read-only List parameters: UnknownField and the new dropdown, radio-group, rating, date, separator and file fields all override isValid with List. So CheckBoxField has to match, or its override will no longer compile against FormField. I still need to confirm the FormField declaration and every caller of isValid. Passing a mutable list where a read-only one is expected still compiles at those call sites.

Kotlin's standard emptyList() does the same job as the helper, so I drop that import rather than keeping a Java utility just for this field. The validity expression stays exactly as it is. A test should pin down the documented example: min 2, max 3, optional. Zero checked passes, one fails, four fails. The test should call isValid with plain read-only lists.